The regcat restore loop in BackupTask is hard to read and does wasted work. It names the link id variable FECHAreg, although it holds no date. It computes several decrypted values that are never used. For each kept link it also looks up and decrypts a category name that nothing reads. The progress handlers wrap their arguments in a redundant cast, and one string is reset to the value it already has. I want this code to read plainly and skip the wasted lookups. Restore and progress behaviour must stay exactly the same.

In the regcat restore loop, each triple from regcat is decrypted into "id", "idreg" and "idcat" in values. The id comes from the element first held in FECHAreg, a misleading name for the link's own id, so I'll rename it idRegcat. The loop also computes values nobody reads. encField2 just stringifies what was put into values. encField6 decrypts the registro name that findFirstString returned. Inside the `id != null` branch, it queries categorias for the category name and decrypts it into encField7. The only things that matter are the three puts and the insert into regcat, gated on whether the registro id was restored. So the dead locals and the extra categorias query can go. That saves a database round trip and a decrypt per kept link during restore.

I could instead put these values to use, for example to drop links whose category is missing, as is already done for registros. That would change which links survive a restore, though, and this is a readability cleanup, so I'll leave the filtering rule exactly as the comment describes. One edge to check: PassCrypto.decrypt(nombre, null) ran even when the categorias lookup returned null. If decrypt throws on null, the old code could fail on a link with a missing category, and the new code will insert it. I still need to look at how decrypt handles null before claiming the behaviour is identical. I also have to confirm that the outer `nombre` variable and the others I'm touching aren't read later in the method, so dropping the assignment changes nothing further down.

In the import method, registro2 is declared as "" and then set to "" again at the top of the `if (exists)` block. The second assignment is redundant. In onProgressUpdate, every branch calls super.onProgressUpdate((Object[]) values). Since values is already Object... the cast does nothing, and passing values directly hands over the same array. I'll drop the cast in all four cases: 1, default, 0 and 2.

The same readability pass is happening elsewhere. DatabaseHelper.findFirstString and findIdByName get descriptive parameter names, and the small listener and comparator classes get clearer local variable and parameter names too. Call sites such as the registros lookup here keep the same argument order, so nothing here needs adjusting. For tests, I'd restore a backup containing regcat links both to restored and to skipped registros. The test should check that only links whose registro resolves are inserted, with the same id, idreg and idcat values as before. It should cover both the password and no-password paths, and also check that the progress text still advances through each phase.